The message list screen, and the similar edit-mode toggle elsewhere, show or hide the toolbar's right delete icon by passing the raw numbers 8 and 0. Readers have to remember that these mean hidden and visible, and a comment exists only to say so. The calls should state their intent directly, with no change in how the screen behaves.

Right now MsgListActivity calls setRightIconVisiblity on the CommonToolBar found under R.id.a5k in three places. It passes 8 during setup and when leaving edit mode, and 0 when entering edit mode. A comment in setup explains that 8 and 0 match View.GONE and View.VISIBLE. So the behaviour is right, but it depends on magic numbers. Using the View constants makes each call say what it does and removes the need for that mapping. The values are the same, so nothing changes at runtime. The explanatory comment becomes redundant and can probably be trimmed later. The other activity, MelviViaActivity, follows the same pattern in setEditMode and gets the same treatment so the two stay consistent.

I would rather not add a boolean helper on CommonToolBar. It already has setRightTextVisible(boolean), but changing its API reaches beyond this cleanup. I need to confirm that View is imported in both files. A test isn't really needed. At most, a check that the icon is hidden after setup and visible in edit mode would pin the behaviour down.